On the answer screen, opening it with no stored login leaves the "请求数据" loading popup spinning forever and the view gets no signal that nothing will load. Confirming from one dialog closes the same view twice straight after firing the request, rather than letting the request flow handle it. Building the selected-answer string also crashes when a question has no answer options. All three should behave cleanly, without a stuck spinner or a crash.

Right now the presenter shows the loading popup `loadding` before it reads `DbHelp.getIntance().getLogin()`. When that returns null it just returns, so the popup is never dismissed and the view never hears that loading stopped. I'll dismiss the popup in that branch and call `mView.showInfo(false)` before returning, so the view can leave its loading state. What `showInfo(false)` displays is for the view to decide, and I should check it suits the no-login case. An early return is still right here. No adapter or request should exist without a login, and moving the popup after the check would only hide the problem.

In the dialog's confirm listener, `view.dismiss()` is called twice right after the request is subscribed, so `view` closes before the request finishes, and the second call is redundant. I'll drop both calls. I still need to confirm that `view` gets dismissed somewhere in the request's callbacks, or it would stay open. Last, the loop joining selected `getAsName()` values with commas assumes `getAppAnswerMap()` is non-null. I'll guard it so a null list just yields an empty string, and the existing `sbf.length() > 0` check then handles it as "nothing selected". Tests should cover no stored login (popup dismissed, `showInfo(false)` called, no request sent) and a null answer map (no exception, empty result).